Tapping a site tile on the main screen opens the site straight away, with no interstitial ad. An interstitial should appear first, and the chosen site (for example facebook.com) should still open in the in-app web view afterwards, so the ad never blocks navigation.

Right now a click on a grid child in the main fragment starts web_veiw directly, with the site passed in the "link" extra. I want that click to show an interstitial before the site opens. The test has to reach the ad to watch it, so the fragment needs an interstitial that the test can get at, and it reads it as MainFragment.interstitialAd. The test attaches its own AdListener and expects onAdClosed to fire during performClick. That probably depends on how the test environment handles show(), and I still need to check that.

Because the test replaces the listener, the site launch cannot depend only on a listener the production code sets up. The click handler also must not set a fresh listener on every tap, or it would overwrite the test's listener. I plan to set up the ad once and call show() on click. The site then opens whether or not the ad is loaded, so a missing ad never blocks the tile. The test should confirm both things: the close callback fires, and web_veiw still starts with the correct link.